In the workplace screen, picking a category other than "all" does not filter the exercise list correctly, and an exercise shows as done according to the wrong piece of state. Selecting a category should show only that category's exercises, and the done marker should follow the exercise currently being logged.

The filter loop in WorkplaceScreen keeps every exercise when activeCategory is "all". Otherwise it compares exercise.category against a field of WorkplaceUiState named category rather than activeCategory. The guard and the comparison therefore read two different fields, so a selected category probably does not narrow the list as the user expects. I am making the comparison use activeCategory, the same value the guard already checks. That way "all" stays the only bypass and any other selection matches exactly. Renaming or reconciling the separate category field is a bigger question, and I am leaving it for now.

In the render loop, done is computed by comparing doneId with exercise.id. The intended state for this marker is loggingId, so I am switching the comparison to that field. How WorkplaceUiState sets loggingId, and whether doneId is still used anywhere, still needs a look. A test should select a non-"all" category and check that only matching exercises appear, check that "all" shows everything, and check that exactly the exercise whose id equals loggingId is marked.